The GraphQL models now name their properties exactly after the schema fields (createDevice, id, acceptAgreement_v2, refreshToken_v2 and so on). The hand-written adapters still use the old camel-cased names, so they no longer compile. They need to match the models again, and the JSON on the wire must not change.

Right now CreateDeviceAdapter writes the "createDevice" name and then serializes value.createDeviceInput through DeviceInputAdapter.obj(). The models have moved to schema-mirroring names. The mutation's property is now createDevice, and I'm switching this writer to DeviceInputAdapter3. That input adapter probably comes from the regenerated set, and I still need to confirm it exists with that name and accepts the same input type. The neighbouring adapters change the same way: CreateDevice.identifier becomes id, AcceptAgreementData becomes Data, RefreshTokenV2 becomes RefreshToken_v2, and GetOutstandingAgreementsV2 becomes GetOutstandingAgreements_v2 with a __typename property.

I'm renaming only the Kotlin-side references. The JSON keys already matched the schema, so the writer.name values stay as they are, and so do the selectName lists and missingField names. I won't add mapping layers to keep the old property names, because the models are now the source of truth. In CreateDeviceAdapter the writer still writes "createDevice" unconditionally as a nested object. A test should serialize a CreateDeviceMutation and check that createDevice appears as a nested object. It should also round-trip the other adapters to confirm the keys are unchanged.